The game window class FenetreJeu sets up its fonts and layouts with bare integers. It uses things like new FlowLayout(1,30,3) and new Font("Dialog", 1, 12), and a reader has to know the AWT constant values to tell that 1 means centered alignment or bold style. The quit dialog has the same habit. I want the bottom and top panels, the per-player labels (lives, score, dalles) and the level and dalles labels in the top bar to say their alignment and font style in words. The goal is that anyone working on the UI can read and safely adjust it. The look on screen must stay exactly the same.

Right now FenetreJeu builds its panels with raw numeric arguments. panneauBas and panneauHaut each get a FlowLayout whose first argument is 1, with gaps of 5,5 and 30,3. Their fonts, and the font of each affichage[i] panel, are built with style 0. The life, score and dalles labels inside each player panel use style 1 at size 10. Niveau and Dallesg in the top bar use style 1 at size 12. Nothing here is broken at runtime. The trouble is that 0 and 1 mean nothing unless you remember the AWT constants, and in a FlowLayout call the 1 sits right next to pixel gaps, so it reads like just another gap.

The cause is simply that magic numbers were used where named constants exist. FlowLayout.CENTER is 1, Font.PLAIN is 0 and Font.BOLD is 1. So replacing each literal with the matching constant compiles to the same values. The layout and fonts on screen stay identical, and that is exactly what I want: this is a readability pass, not a visual change.

I could have gone further, for example by pulling out shared Font instances or a small helper that makes a bold Dialog label. The code invites that, since it builds the same Font objects over and over. But it would change how objects are shared and widen the change. It would also mix refactoring into what should be a purely cosmetic substitution. I'll keep each call site as it is and only name the arguments. The numeric Color values such as new Color(0) and new Color(-3355444), and the setBounds coordinates, are also literals. But they are real data, not enum-like codes, and there is no single obvious constant for -3355444 in this context, so I'll leave them. The same goes for setAlignmentY((float)0.1), which is a fraction and not a code.

The one thing to get right is the mapping. Every style 1 must become BOLD and never be confused with ITALIC, which is 2. Every style 0 must become PLAIN. The FlowLayout 1 must become CENTER, not LEFT, which is 0. I'll check each substitution against those values rather than by pattern. The sizes, 12 for the panels and top labels and 10 for the per-player labels, stay exactly as written. The gap arguments to FlowLayout stay too.

The quit dialog, jQuit, uses the same style. Its Oui and Non buttons and its labels use style 1. Its jLabel1 and jLabel2 call setHorizontalAlignment(0), which is centered in SwingConstants terms. I'll give that class the same treatment, with Font.BOLD and JLabel.CENTER, so the two windows follow one convention. Other classes in the project probably have similar literals and are worth a look, but I won't assume they do.

Testing here is about staying the same. A check could build the window and confirm that panneauBas and panneauHaut still have FlowLayouts with CENTER alignment and the same hgap and vgap. It should confirm that the life, score, dalles, Niveau and Dallesg labels report bold Dialog fonts at sizes 10 and 12 as before, and that the panel fonts are plain at size 12. Beyond that, opening the game and the quit dialog and comparing them with how they looked before is enough to confirm nothing moved.